In the gas report order list, starting a new search clears the stored entries, but the list on screen keeps showing the old rows until results come back. Also, when a later-page load fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

The search path calls adapter.mData.clear() and then resets params to page "1" and removes the old filter keys. It never tells the adapter that its backing list changed, so the RecyclerView still draws stale rows. It can also hold positions that no longer exist until a later notify arrives. I want to call notifyDataSetChanged() right after the clear. That is the right call here because the whole list is dropped at once, so a range-specific notify buys nothing.

In onFail the code shows a toast, completes the pull-to-refresh and resets isSkip. It does not touch params["pageNo"]. The load-more path probably increments pageNo before requesting, so a failure leaves the counter one ahead. I will parse pageNo, treating a missing value as 1, and decrement it only when it is above 1 so it never drops below the first page. A test should pin two things: a failed page-2 load followed by a retry requests page 2 again, and a failed page-1 load stays at 1.